The splash screen in StartActivity has two handlers. One is the generic `handler` that delays the jump to the main screen. The other is named `mHandler`, and it runs the once-per-second ad countdown. That name says nothing about its job, so it is easy to confuse the two handlers when reading the onDestroy cleanup or the click paths that cancel the countdown. Give the countdown handler a name that states its purpose, with no change in behaviour.

Today StartActivity holds `handler`, which presumably posts the delayed gotoMain, and `mHandler`, an anonymous Handler subclass. On message `what == 1` it decrements `countdown`, and it opens the main screen at zero. `mHandler` is used in four places. onDestroy clears it next to `handler`. The skip-count layout's click listener cancels it before calling gotoMain. The first delayed message is sent after 1_000L, once displayAd has reset the countdown. The ad image click cancels it before opening DetailLinkActivity. The only trouble is the "m" prefix: it hides which handler does what. That matters most in onDestroy, where a comment talks about clearing "both handlers" and the reader has to map each one to its role.

I'm renaming it to `countdownHandler` and updating every reference, with no other edits. A larger option would fold the countdown into the same Handler instance or switch to a coroutine. I'm not doing that, because the two handlers are cancelled independently: the ad click stops only the countdown. Merging them would change that behaviour. The field is private, so the rename stays inside this class, but I'll still search the file for any stray `mHandler` use. In other files I'm also fixing comments that name stale methods, such as initialize, initView, checkLogin and onRetryClick. No test logic changes. A quick manual check should confirm the countdown still ticks down, that skipping or tapping the ad stops it, and that leaving the screen does not start MainActivity.